In CarDeviceEditActivity, getIntroduceResIds builds its list of drawable resource IDs in a local variable called appViewModels. That name is misleading, because the list holds only image resource IDs, not view models. Readers should be able to tell what the list contains from its name, with no change in behaviour.

Right now getIntroduceResIds creates an ArrayList<Integer>, puts three drawables into it at indexes 0, 1 and 2 (work_add_equip1, work_add_equip12, work_add_equip13), and returns it. The problem is only in naming. The local is called appViewModels, which makes anyone reading it think it holds view-model objects when it actually holds integer resource IDs. That name probably came from copying similar code somewhere else.

I'll rename the local to resIds so it matches the method name and what the list really holds. I'm keeping the indexed add calls, the order and the return type as they are, so callers get exactly the same list. The name is local to the method, so nothing outside needs to change. Behaviour doesn't change at all, so no new test is needed. If anything, a test could check that the list still returns those three drawables in the same order.